On the change-pay-password screen, asking for an SMS code locks the send button into its countdown whatever the server answers, even when it rejects the request or demands an image captcha. An error response with no body also crashes the captcha-check callback. The countdown and focus on the code field should start only when the server reports that the code was sent. An empty error reply should just leave the captcha box hidden instead of crashing.

In the captcha check's onResponse, the body goes straight through Gson into CheckRespones and getStatus() is called on the result. When the server returns an error status there is no body, Gson yields null, and the call throws. In the send-code callback, SmsUtil.countDown(btCode), smsCode.requestFocus() and showSoftInput() run before the JSON is even read. So a status 3 reply, any other rejection, or an unparseable body still locks the button. The user cannot resend after filling in the captcha until the timer runs out. On the check, I add a null guard so a missing body simply leaves imageCodeLayout hidden. On the send, I move the countdown, focus and keyboard into the non-3 branch and run them only when status equals 1. The server message toast still shows for every non-3 status.

For the null body I wrap it in String.valueOf. This turns null into the text "null", which JSONObject rejects, so the existing catch handles it. I don't add a separate branch for it. FindPayPwdActivity, FindLoginPwdActivity and RegisterActivity share the same pattern and need the same treatment, so the screens stay consistent. A test should pin down five cases. Status 1 starts the countdown. Status 3 shows the captcha layout without a countdown. Another status only toasts. An empty error body in the send path leaves the button enabled. A null check body neither crashes nor reveals the layout.